In the WCADialog form, adding a checkbox or radio button sets the shared layout constraints to span to the last column and leaves them that way. Any field added afterwards also stretches across the remaining columns unless it happens to reset the width itself. Each component should occupy only its intended width regardless of what was added before it.

The dialog builds its rows with one shared GridBagConstraints, gbc. The checkbox helper sets gbc.gridwidth to GridBagConstraints.REMAINDER so the checkbox runs to the last column, bumps gridy, places it, and returns without restoring the width. The radio button helper appears to do the same. The button helper already guards against this: its comment says an earlier checkbox or radio button may have left gridwidth at REMAINDER, so it forces gridwidth to 1 itself. That works only in the helpers that remember to do it, and any other helper that trusts the incoming width probably inherits REMAINDER.

Rather than adding more defensive resets to every consumer, I restore gbc.gridwidth to 1 right after each checkbox and radio button is placed. Since setConstraints copies the constraints, that does not affect the component just added. The button helper's reset is harmless now, so I keep it and just change its comment, since the stale-REMAINDER situation no longer arises. A test should add a checkbox or radio button followed by another field and confirm the next component's constraints have gridwidth 1.